The binding class for the raw-results view is an empty shell. It offers no way to inflate its layout and no handle on the results table. Code that builds the raw results needs both, like the other game-results binding classes, so it can fill in the table.

Today ViewRawResultsBinding2 only passes the component and root up to LayoutBinding and declares nothing of its own. A caller that wants the table has to call findViewById itself, and a caller that wants to inflate view_raw_results has to reach for DataBindingUtil directly. The sibling classes for the player row, the par cell, the winners and the details are getting the same treatment. They expose typed view fields and a static inflate, and this class should follow that pattern so the game-results code can use them all the same way.

I'll add a non-null `table: TableLayout` looked up by R.id.table. I'll also add a companion `inflate(inflater, parent, attachToParent)` marked @JvmStatic so Java callers can reach it, delegating to DataBindingUtil.inflate with R.layout.view_raw_results. The `!!` means a layout missing that id fails as soon as the binding is built, which I prefer to failing later. It is worth checking that the layout really declares R.id.table as a TableLayout, and that callers move over to the new members. A test should inflate the binding and assert that `table` is present and belongs to the inflated root.